The struck-through old price in the car search results list replaces every other paint flag on that text view with strike-through alone. Any other flags it carries are lost. The old price should show a strike-through and keep its other text styling.

In the car item branch of the binding code, SearchCarAdapter assigns Paint.STRIKE_THRU_TEXT_FLAG straight to openOldPriceText.paintFlags. Because it assigns rather than combines, any flags the TextView already has are wiped. Which flags those are (anti-alias, for example) depends on the layout and platform defaults, so the exact visible effect needs a look. The fix is to OR the strike-through bit into the current paintFlags. Clearing just one bit isn't the issue here. Setting only the needed bit keeps everything else. Since this runs on every bind of a recycled view, the OR is idempotent and safe to repeat.

The same pattern appears in CarChildListAdapter, CarAdapter and the dialog in DialogHelper, so I'm fixing all of them the same way. A test should bind an item and check that openOldPriceText has STRIKE_THRU_TEXT_FLAG set and still has whatever flags it had before binding, including after a rebind.